Logging out from the Settings screen does not reliably end a Google session, so it cannot be trusted to hand over cleanly to the next sign-in. After choosing log out, the app should wait until Google has finished signing out, then clear the stored account and return to the welcome screen. Signing in with the Google button there should then work again.

Today the log-out entry in `settingActivity` (the list dialog opened by `showAlertDialog(12)`, first item) probably clears local state and moves on without waiting for Google's sign-out to finish, or skips it entirely. That would leave Google's cached account in place, so the welcome screen's Google button either reuses the old session or races with a sign-out still in progress. I still need to check which of these it is. The fix is to start the Google sign-out and do the local clean-up only in its completion callback: set the `login` preference to "NO", reset `user_id` to 0, delete the settings row for id 1 in `TimetableDatabase`, and only then start `ClassUpActivity`. Doing the clean-up in the callback, not right after the call, ensures nothing can start a new sign-in until the old one is gone. Other log-out paths may need the same ordering and still need a look.

The test extends the existing Google sign-up scenario instead of adding a new one, so it runs against a real signed-in account. It should confirm the welcome activity is the next thing started, that the prefs and settings table are cleared once it is up, and that a fresh Google sign-in from it reaches `ClassUpActivity` with `login` back to "YES".